The report screen (PortActivity) neither builds nor wires up. Its view fields carry bare @BindView annotations with no view IDs, and the top bar is driven through unclear one-letter methods. It also overrides an init hook and reads a context field that no longer match its base class. The screen should compile, bind its views, show the "举报" title with a working back button, and confirm submission with a toast.

Right now PortActivity declares topbar, etContent, etphone and btnSubmit with @BindView and no ID argument, so ButterKnife has nothing to look up. The class overrides initView(), which probably no longer matches the hook its AdActivity parent calls, since the sibling screens override initViews(). It calls topbar.o(...) and topbar.i(...), whose meaning is unclear, and its toast uses this.hostContext, which the other screens do not use. I'm giving each field its layout ID: R.id.topbar, R.id.etContent, R.id.etphone and R.id.btnSubmit. I'm renaming the override to initViews(), and switching the top bar calls to QMUITopBarLayout's setTitle and addLeftImageButton, keeping the back_white_icon resource and qmui_topbar_item_left_back ID. The toast will use this.context, as the other screens already do.

I'm not adding a fallback for the old names. The same renames are happening across Authentication, CheckIdCardActivity, MoreActivity and AddActivity, and the leftover callers still need a look. The empty-content branch, which shows "请填写举报内容" and returns, stays as it is. A test should open the screen, check that the title reads "举报" and that back works, and check that submitting shows "举报内容已提交" and then finishes.